When goods are saved with new pictures, each upload currently runs from the background loop that compresses the images, so its reply handling runs off the main thread. The replies that match uploads to pending pictures and update the screen should be handled on the main thread.

Right now the loop over imagePaths runs on a worker thread. It checks cancelled, then calls ApiClient.uploadImage with the compressed file, goodsCode, imageType, the local path, the token, uploadCallback and context. Because the call starts from that worker, uploadCallback probably runs there as well. Its job is to match each reply to the pending list by local path and then finish the activity, and doing that off the main thread is unsafe. Compression itself is slow and should stay off the UI. So I keep BitmapUtil2.compressImage on the worker and only post the uploadImage call through runOnUiThread. The file and path go into final locals, because the loop index can't be captured. I leave the cancelled check where it is. Once a post is queued it will still run even if the user cancels, which matches today's behaviour once an upload has started.

The test should show that replies now wait for the main looper. After clicking the title action, it sleeps for a while without pumping the looper and then asserts that the editor is not finishing. It then runs the looper until it finishes and reopens the editor to check that the picture count went up by one. Robolectric never destroys the activities, so their goods lists probably stay registered with ActivityStackManager. The base test case should clear those observers after each test.